Code that catches a RuntimeException and rethrows it with a context string, such as "bl.B(...)", does so through several differently named helpers: ErrorTrace, ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors and ErrorTracer. Every call site should use one shared reporter name so error wrapping is consistent, easier to find, and has one place to change. The messages themselves and how they are built must not change.

In MaskBlendOperation each catch block passes the caught RuntimeException and a context string to ErrorTrace.wrap and rethrows the result. The context string holds an odd short label such as "bl.T" followed by the arguments, with buffers shown as "{...}" or "null". Other classes do the same thing through ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors or ErrorTracer. The behaviour is the same everywhere, but the names vary, which makes call sites hard to search and invites drift. I am settling on ErrorReporter.wrap. I am not keeping one of the existing names as an alias, because aliases keep the confusion going. Keeping the old helper classes as thin forwarders has the same problem, since new code could still pick any of them.

At each call site I change only the receiver. The label strings, the argument order and the null-buffer formatting stay exactly as they are, because anything reading those traces depends on that text. ErrorReporter.wrap has to return something throwable, since every site uses it as "throw ErrorReporter.wrap(...)". Every file that refers to one of the old names has to move over together, or the build breaks. Afterwards I need to check whether any reference to the old classes remains before I remove them.

A test should force a RuntimeException inside one of these methods. It should then check that the thrown exception carries the same context text, for example "bl.D(row,dummy)", and still preserves the original cause.